When the exchange list is parsed, each item's icon is downloaded from the image server, but the network stream opened for it is never closed. On long lists this leaks connections and file handles. Each icon stream should be closed once decoding finishes, even if decoding fails.

Right now, for every row, ExchangeListParser builds a URL from the image server address plus obj.itemid and ".png". It then passes url.openStream() straight into BitmapFactory.decodeStream and stores the result in obj.itemIcon. Because the stream is never held in a variable, nothing can close it. Each icon leaves an open connection until the garbage collector happens to reclaim it, and a parser that loops over many rows can run out of sockets or descriptors.

I'll keep the stream in a local InputStream and close it in a finally block wrapped around the decode, so it is released whether decodeStream returns normally or throws. I'm not using try-with-resources because the Android language level this project targets probably doesn't allow it, and the explicit finally clearly does. An exception from close() is an IOException, so I expect the existing catch to handle it. I need to check that the catch list after MalformedURLException really includes IOException; the file already imports IOException, which suggests it does. The existing behaviour of leaving itemIcon untouched and still adding the row on failure stays as it is. A test should check that the stream is closed when decoding succeeds and also when it throws.